Every network call in the app builds a brand-new Volley request queue, which spins up its own cache and worker threads each time and never shuts them down. That wastes memory and threads as users move between screens. All requests should go through one app-wide queue.

Right now JiaMengDetailsActivity, like many other activities and adapters, calls Volley.newRequestQueue with the activity or a context every time it posts a request. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so every screen visit leaves threads behind. Holding an activity context is also worse than holding the application context. The fix is to use one queue that lives as long as the process. I point every call site at a static App.queue in the application class and drop the Volley import.

I prefer a static field on App over a lazily-created singleton helper. It matches how these call sites already work and keeps each edit to one line. I still need to confirm App creates the queue in onCreate with the application context and that the manifest registers App. Otherwise App.queue will be null when these background threads use it. Many other files make the same swap. A test should check that repeated requests reuse the same queue instance and still get responses.